The item-sizing code in the continuous-reading adapter keeps its per-row count in a variable called numberRowInscreen. The name suggests a number of rows, but the value is really how many book items sit side by side in one row. That misleads anyone who later adjusts the grid, so the code should say what it means while the layout stays exactly as it is.

Right now the adapter starts the count at 2 for a phone in portrait. It raises it to 3 for a phone in landscape, 4 for a tablet in portrait and 6 for a tablet in landscape. The item width is the screen width minus (count + 1) paddings, integer-divided by the count, and that width goes into holder.layoutBook's layout params. The comment already talks about items per row, so the variable name contradicts both the comment and the math. It is also oddly capitalised. Renaming it to itemsPerRow is the smallest fix: the name then matches the comment and the formula. I am not pulling the branching into a helper or reworking the formula, because the point is clarity with no change in behaviour.

The rename is local, so nothing outside the method refers to it. I am making the same kind of misleading-name cleanup in the other adapters and fragments as well. A test, if there is one, should check that the computed width stays the same for each of the four orientation and device cases, for example 525 px for a 1080 px screen at two per row with 10 px padding.